Several response beans carry fields, getters and Serializable markers that nothing reads. FacePlanBean wraps its playlist in data/detail wrappers that callers never use, yet only the per-lesson DetailBean actually travels in an Intent. The beans should declare only what is really used.

Today FacePlanBean implements Serializable and holds a DataBean, which is also Serializable and wraps a List of DetailBean with getters and setters. The class comment says the real use is to build a list of DetailBean, one per lesson, and put it in the Intent for the playback page. If that is right, the outer wrappers are dead weight. I need to confirm that no caller uses getData or getDetail, and no Gson mapping or parcel does either. If none does, I can drop the data field, the detail list, their accessors and the Serializable marker on both outer classes. DataBean stays, so DetailBean keeps its nested path.

DetailBean must stay Serializable, because it is the object actually written into the Intent extras. The java.io.Serializable import stays for that reason, and java.util.List can go. I am doing the same cleanup on MineLabelBean, FinishTypeBean, GuideBean and VideoAnswerBean, trimming unread data, unused ids and names, and Serializable where nothing passes them across. A test should check that a list of DetailBean still passes through an Intent to the player and comes back out intact, and that the project still compiles with no references to the removed accessors.